Tapping the linked-watch row in a video post's detail header goes through a generic numbered click dispatcher, so it is hard to tell what the tap does. The tap should plainly open the linked watch's detail as a dialog. The same behaviour should hold for the linked-watch tag in the bottom tools.

Right now VideoPostDetailHolder binds featNewsVideoPostLinkWatch to a ViewClickDispatcher built with code 17, the post data and the holder. A reader has to look up what case 17 does. The bottom tools tag uses the same dispatcher with code 19. Both should open /watch/detail in dialog style for the post's linked watch, so I'm giving them one named listener, LinkWatchDetailClick, in the videopostdetail package. I could inline a lambda at each site, but that would copy the route building twice. The listener needs a View for its context, not the holder, so I pass this.binding.rootView. The comment and user-info sites get direct lambdas that call openUserHomePage instead.

The listener is still set on every bind, even when the row is hidden. Data may be null, and post, link or watchInfoLite may be missing. In each of those cases bref should become null rather than throwing. A test should pin down the route path, the bref value, the style=dialog parameter, and the null-safety at each level.